The model's hasProgressCount flag currently relies on a generic "is set" helper from the old extensions package, which is being retired. The flag should be true only when the user has actually given a valid Trakt rating, meaning a value from 1 to 10, and never for null, 0 or out-of-range values.

Right now hasProgressCount calls isSet() on entryFilm.userRating. That helper comes from the extensions package, which the surrounding code is moving away from. The fragment code is already switching its imports to app.coroutine. It is unclear exactly what isSet() treats as "set", but it carries no knowledge of the rating range. The rating-aware helper in app.coroutine, isValidRating(), encodes the Trakt rule directly: the value must be non-null and in 1..10, and null or 0 means the user has not rated. I prefer it to the other helpers next to it. NullableChecks.isPresent and isPositive would accept any positive value, including ones above 10.

This is an import swap plus the call. It assumes userRating is an Int?, which the extension's receiver type requires, so I still need to check that type. hasRating on entryFilm.rating keeps its own "> 0" check. A test should show hasProgressCount is false for null, 0, negative values and 11, and true at the 1 and 10 bounds.